The product tests tap rows, tags and bars without first checking that a user could actually see them. A control hidden off screen, or cut off at the edge, still passes. Tests should scroll a list the way a finger does to bring a row into view. They should fail when a tapped view is not wholly visible, so layout problems that hide controls get caught.

Today, helpers like clickText find a view by its text and tap it whether or not it sits on screen. The reviews test taps the "个头大 1" tag this way, so a layout that pushes the tag or the service bar out of view would go unnoticed. I want two shared helpers in ProductsTestBase. The first, wholly, asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, then returns the view, so it can wrap any lookup inline. The second, seenRow, uses scrollToSeen to scroll a list. Its supplier walks only the direct children and returns the child that contains the text. The row is found this way because I tap rows, not the inner TextViews. A null result fails with the list's texts in the message.

Checking height only, and not width, is probably enough for vertical lists. In the reviews test I tap the tag's parent chip after checking the text is wholly visible. I also add a check that llCustomService stays visible below the list and that tapping it as a guest shows LoginFragment.